On the layout settings page, hovering the mouse over a layout icon fails when the layout style has only one or two letters, for example "TV". Such a style builds fewer drop canvases in its panel. The mouse-move handling still assumes four canvases, so it breaks instead of highlighting anything. Moving the mouse over the last drop canvas of a two-letter style should turn that canvas black, as it does for full-length styles. Moving outside all canvases should gray out the ones that exist, so that shorter styles work as smoothly as longer ones.

Right now the mouse-moved handler translates the event point into the owner's coordinates. It then builds bounding rectangles from the owner's components 0, 2, 4 and 6, and casts a component to IhsDropOnCanvas only when it paints it. The first rectangle that contains the point gets paintBlack. If none contains it, all four get paintGray. The handler never checks how many components the owner actually has. A one- or two-letter style leaves the panel with only three or five children, so getComponent(4) or getComponent(6) goes past the end. The exception fires before any canvas is painted, and the hover highlight never appears.

My fix reads the owner's component count once. Bounds for index 4 are built only when the count is above 4, and bounds for index 6 only when it is above 6. A missing canvas gets an empty Rectangle instead. An empty rectangle contains no point, so the existing chain of contains checks works unchanged and never reaches the branch that would touch the absent component. The gray-out branch needs the same count guards, because it addresses components 4 and 6 directly.

Another option is to loop over every even index up to the count. That would restructure the whole handler and change its ordering. The guarded version keeps the current "first match turns black, the others stay as they are" behaviour intact. Components 0 and 2 stay unguarded. I assume even a one-letter style gives at least three children, so indices 0 and 2 exist. That is probably true of the panel's construction, but it deserves a look. I'll also update the comment to say that canvases may be absent.

A test should build an IhsLayoutIconPanel with style "TV", lay it out, and assert that it has five components. It should then send a mouse-moved event from the icon at component 1 to a point just inside component 4 and check that component 4's background is black. The panel needs the settings-page images set and the text bundle loaded. The test should be skipped when the install tree is not built.